Values of type m1.n_2 are named "focusManager" in several places, even though the code uses them as focus requesters. They are added to a FocusRequesterList, handed to the focus modifier, and asked to request focus. The misleading name makes the focus code harder to follow. These variables, parameters and comments should read as focus requesters throughout, and behavior must not change.

In the composable that builds the focus modifier, the remembered m1.n_2 is cast into a local called focusManager. That same value is captured by the SettingsCallback effect, whose case 11 adds it to the FocusRequesterList and calls b() on it. It is also passed to androidx.compose.ui.focus.a_2.b to build the modifier. That usage is a focus requester, not a manager. Fields elsewhere, such as PickResultAction.focusRequester and FocusAction.focusRequester, already use the right name, so the local name here is simply inconsistent. I'm renaming the local to focusRequester and leaving the remember, effect keying and modifier construction exactly as they are.

The same rename belongs everywhere this value flows: LambdaDispatcher, the PickResultAction constructors, SettingsCallback cases 4, 9 and 11 and their comments, FocusAction, FocusCoroutine and ListContent. In ListFocusAction and ItemFocusAction the focusManager local only aliases focusRequester, so I can drop it and use focusRequester directly. This is a pure rename, so there is no new behavior to test. Existing focus tests should pass unchanged, and compiling confirms that no reference was missed.